The main screen and many fragments still talk to the shared view model, the toolbar model and the locale helper through Java-style calls: `getX()`/`setX()` methods, boolean setters without the `is` prefix, and a notification scheduler that needs the activity passed in explicitly. Other screens already use plain Kotlin property syntax, so the code base mixes the two styles. That makes it noisy and easy to get wrong.

The main screen should be brought in line with the rest, using the same property style. Toolbar, notification, redirect and analytics behaviour must stay exactly as it is today.

The main activity reads remote config into `mainViewModel` and schedules the four lottery notifications (superloto, maxima, keno, loto3 with request codes 1001 to 1004). It also observes the toolbar entity and redirects to the start screen while the locale map is empty. All of this goes through accessor calls: `getToolbarEntity()`, `isToolbarMainLogoClicked()`, `LocalePackage.getLocaleMap()`, and a `withdrawOnPhoneEnabled` field whose name does not follow the `is` convention for booleans. `scheduleNotification` also takes `this@MainActivity` as its first argument. The view model, toolbar entity and locale helper are being reshaped into Kotlin properties across the project, so these call sites will stop compiling unless they follow.

The cause is the rename itself, not a behaviour bug. I could keep Java-style getters alongside the new properties for compatibility. That would leave two names for the same state, and fragments like `ResultsFragment` and `BlitzListFragment` are already moving to the property form. So I'd rather move every caller in one go. For the toolbar that means `isBackButtonEnabled`, `isIconEnabled`, `iconResId`, `title` and `isNavigationToHomeEnabled` as assignable properties. For the view model it means `toolbarEntity`, `isToolbarMainLogoClicked`, `isWithdrawOnPhoneEnabled`, `userBalanceData`, `appCodeVersion` and `tax`. `LocalePackage.localeMap` replaces its getter. `scheduleNotification` drops the explicit context, probably because it now takes the context as its receiver and picks up the activity implicitly. I need to confirm that its new signature resolves against the activity here and not some other receiver.

Semantics must not drift. The logo click still sets the flag before checking `isNavigationToHomeEnabled`, so the flag is set even when home navigation is off. The back listener is still only assigned while the back button is enabled, and the comment about the stale listener stays true. On each destination change, `toolbarEntity.value?.isNavigationToHomeEnabled = false` still mutates the current value in place without re-emitting, as before. The redirect still excludes `startFragment`, so it cannot loop. `isWithdrawOnPhoneEnabled` is still filled from `is_withdraw_on_phone_enabled`.

Beyond this file, every fragment calling the old accessors has to follow. That includes about-company, contacts, transaction history, withdraw, menu, enter-combination, buy-without-cart and my-tickets. `getMainViewModel()` becomes `mainViewModel`, and the presenter's withdraw error becomes a property. Some helpers become extensions (`16.dp`, `getStringRes`, `getDrawable` on the resource id), and `EnterCombinationListItem.favourite` becomes `isFavourite`. `LocalePackage.getLocaleText` returns a nullable string, so `NewsEntity.name` needs an empty-string fallback like the toolbar titles already have.

For tests, compilation does most of the work. Beyond that, a test should pin down that the four notifications are still scheduled with the same channels and codes. It should also check that a toolbar emission with the back button disabled hides it, that a logo click sets the flag regardless of home navigation, and that with an empty locale map any destination except `startFragment` redirects to the start screen.